The activity that lists retailer sales sorts its list alphabetically in several places: by name and by user ID, each in a few branches. Every one of these comparators wraps the result of Character.toUpperCase in a (char) cast it does not need, and the IDE and lint flag each one as a redundant cast. That clutters the warnings and makes the comparators harder to read. The wanted outcome is to clear these warnings in every name and user-ID comparator in the activity while leaving the sort order exactly as it is today.

The activity builds several anonymous Comparator<ReminderInfo> instances and passes them to java.util.Collections.sort on salesList. Four of them compare by getName() and four by getUserId(). Each one takes the first character of both strings and upper-cases it. Any character outside 'A' to 'Z' is pushed up by adding 'Z' to its value, so letters sort ahead of everything else. In every case the upper-cased value is written as (char) Character.toUpperCase(...charAt(0)), with small spacing differences between copies.

The cast does nothing. charAt returns a char, so the call resolves to the Character.toUpperCase(char) overload, not the int one, and that overload already returns a char. Assigning its result to a char local needs no conversion. The cast only produces a redundant-cast warning at sixteen sites: two per comparator across eight comparators. Removing it leaves the same value in first and second, so the shift-above-'Z' branch, the comparison that follows, and the resulting order all stay as they are.

The duplication suggests pulling the eight comparators into one shared comparator keyed on name or user ID. I am not doing that here. That is a structural change that touches the sorting call sites and deserves its own review, and the goal now is only to clear the warnings without any chance of changing behaviour. I am also keeping the (char)((int)first + 'Z') expressions. There the sum really is an int and must be narrowed back to char, so that cast is required and lint does not flag it. I leave the existing comments about empty names and numeric IDs as they are.

The edge case that matters is overload resolution. If the argument were ever an int, say from codePointAt, dropping the cast would fail to compile, because the int overload returns an int. Every site here uses charAt, so the char overload applies throughout. The compiler will not catch a copy I miss, because a leftover cast still compiles. I need to check all eight comparators: the name ones sit in nested branches at two indentation depths and with two spacing styles, and the user-ID ones are laid out the same way. A copy with different spacing is the easiest to miss.

Other files are probably getting the same treatment, since this comparator pattern looks copied. Any similar comparators elsewhere in the project still need a look so the cleanup is consistent. Nothing outside these comparator bodies in this file needs to change.

A test should pin down that the order is unchanged. Sorting a list with mixed-case names such as "beta", "Alpha" and "gamma", plus a name that starts with a digit, should put the letter-initial entries in case-insensitive first-letter order and the digit-initial entry after them. The same should hold for user IDs, and for numeric IDs it should confirm they order among themselves by first digit. Running the same test before and after the cleanup and getting identical results, together with a lint run that no longer reports redundant casts in this activity, is enough to confirm the change.